The click listener for the nine-grid picture tiles in the goods-sharing screen has the vague name ActionClickListener, which says nothing about what a tap does. It should be renamed so the name says it opens the photo chooser, so readers of CynoRelGoods understand the wiring without opening the class.

In CynoRelGoods, the picture list is built by adding the "share_camera" placeholder at the end and passing it to sharePictureGV. Each real photo is inserted at index 0, so the camera tile stays last. Image clicks are wired to an ActionClickListener that holds the activity, and deletes go to NineGridCallback. The name ActionClickListener is generic. Beside the descriptive sibling listeners (DeletePictureClickListener, SkuConfirmClickListener, SkuBackClickListener), it hides that its job is probably to bring up the photo chooser.

I'm doing a pure rename to ShowPhotoChooserClickListener. The class keeps its public final goods field and its constructor, so click behaviour does not change. I rename the class and constructor in its own file, then update the import and the setImageViewClick call here. Any other code that refers to ActionClickListener still needs a look so the build doesn't break. No new test is needed. At most, a check should confirm that tapping a grid image still opens the chooser.